The Appodeal integration and its tests refer to ad types only by bare integers: 1, 2, 3, 5 and 8. Nobody reading a call like cache(activity, 3) or hide(activity, 8) can tell which ads it affects, or that 3 means two types together. Comments then have to explain "type 1" and "type 3", which makes caching and show-order bugs easy to write and hard to review. I want every ad-type argument, in the utility and in the ads tests, to say which ad it means. Runtime behaviour and test outcomes must stay exactly as they are.

AppodealUtil passes raw numbers to every SDK call. setAutoCache gets 3, initialize gets 5, and doCache alternates between 1 and 3 depending on iCount against interstitialCount. The video path shows 2. The hide path uses 3, and the banner show and hide use 8. showInterstitial checks isLoaded(2) before isLoaded(1). The comments cover the gap by speaking of "type 1" and "type 3", and AdsTest does the same with isLoaded(1) and isLoaded(2). The behaviour is right. The problem is that it can only be read by someone who knows the SDK's bit values.

The fix is to replace each literal with the SDK's own named constants. 1 becomes INTERSTITIAL, 2 becomes SKIPPABLE_VIDEO and 8 becomes BANNER_BOTTOM. The combined values must stay bitmasks: 3 becomes INTERSTITIAL | SKIPPABLE_VIDEO and 5 becomes INTERSTITIAL | BANNER. I could add private constants inside AppodealUtil, but that creates a second source of truth that can drift from the SDK. The tests would also have to reach into the utility for names that belong to Appodeal. Using the Appodeal fields directly keeps production and test code in agreement. Whatever Appodeal class the tests run against probably has to expose the same names with the same values, which still needs a look.

Each replacement has to keep the exact value. BANNER in initialize is a different constant from BANNER_BOTTOM in show and hide, so I must not merge them just because both are banners. The doCache comment needs rewording in the same terms: with interstitialCount 2, the calls cache the interstitial, the interstitial again, then the interstitial and the video together. That cycle repeats every three calls, and a count of 0 or less caches both on every call. The showInterstitial javadoc should say it tries the video before the interstitial.

The tests keep every assertion and only swap the literals. After adsInit(2), the interstitial is loaded and the video is not. The video appears only at the third step of the cycle and is gone again after the next shows. With adsInit(0), both are cached on each call. The recorded strings must stay the same, such as "true;true;true;true" and "false;true;true". That shows the rename changed no behaviour.